The session manager builds the session-start event with argument names, fetchAppUpdate and pulsateGetData, that no longer match the event's aliasChanged and pulsateStartAndGetData parameters. Its comment also wrongly talks about app updates. The call sites should line up with the event so the code builds and reads correctly. The session-start event should also stop being part of the public SDK surface.

Right now PulsateSessionManager raises OnPulsateSessionStart in two places. On success it passes fetchAppUpdate = resource.data?.aliasChanged ?: false and pulsateGetData = resource.data. On error it passes the same fallback and a null payload. The event class documents and declares aliasChanged and pulsateStartAndGetData, so these named arguments probably no longer resolve. Even where they do, the name fetchAppUpdate hides the fact that the value is the alias-changed flag. The comment repeats the app-update wording. I want to fix the names at both call sites rather than add aliases or reorder to positional arguments. Named arguments keep the two booleans from being silently swapped.

The values stay as they are. A success without data still reports aliasChanged as false, and the error branch still sends a null payload, so I reword the comment to say the first of these. Making OnPulsateSessionStart internal means I need to look at any consumer outside the module that matches on PulsateSessionEvent subclasses. A test should check that success with null data gives aliasChanged false, and that errors carry a null pulsateStartAndGetData.